The auth component's request helpers take their own auth-only callback type. That keeps them apart from the shared response handling that the other CloudBase components, now built on a common base class, are meant to use. Auth requests should report results through that same handling. Plain auth calls that need no captcha should also have a simple, uniform way to send.

Today both `sendAuthRequestWithCaptcha` and `sendAuthRequest` take an `AuthResponseCallback`. `CloudBaseAuth` now extends `CloudBaseCore`, and the function and NoSQL components sit beside it on that base. I want every component to report results through one callback contract, `ResponseHandler`, so I am switching both helper signatures to it. The alternative is adapting the old interface at each call site, which would keep two parallel callback types alive. Every caller that builds an `AuthResponseCallback` has to move to the new type. I also need to check whether the old interface can go entirely or is still referenced elsewhere.

Many endpoints, such as sign-in and verification, need neither an Authorization header nor a captcha token. Right now each of them would have to pass `null` for the captcha by hand. I am adding a thin wrapper that forwards to `sendAuthRequestWithCaptcha` with a `null` captcha token. That makes the no-captcha path explicit without duplicating the connection code.

One edge case needs a look: whether `sendAuthRequestWithCaptcha` really omits the x-captcha-token header when the token is `null`, rather than sending an empty value. Tests, in the same Robolectric style with `RecordingForm`, should pin down two things. A no-captcha auth call should dispatch its success event. A server error status should arrive as a failure event carrying the operation name and the status code.